Two bank account operations break the books. Resetting an account brings the account to zero, but the cash box ends up with the wrong balance, both right after a deposit and after cash has been taken from the account. An incoming EFT is also refused with an "insufficient balance" warning when the account is empty, which makes no sense for money coming in. Both need fixing, with tests to hold them in place.

The current reset test deposits 100, opens the reset form, clicks the SweetAlert confirm button on the dialog directly, waits, and then checks only the account balance. It never looks at the kasa table, which is why the cash side went unnoticed. In BankOperationFragment the cash entry seems to be written with the same `operation` direction as the bank side instead of the opposite one, so the cash box moves the wrong way. I'll flip "al" to "ver" there and the other way round. In EftFragment the balance guard runs for every EFT, so an incoming one on an empty account is blocked. It should only apply when `transactionType` is "ver".

The reset test should assert that `ksBakiye` in kasa is 0 as well as the account balance. It should then run a second round: take 40 in cash from the account, reset again, and check both balances are zero again. That round covers the mirrored direction in both cases. I'll confirm the dialog through a shared Screen confirm helper rather than finding the button and waiting by hand, because the test now confirms twice. A new test opens the incoming EFT form on a fresh account, saves 60, and expects a balance of 60. That pins down that the balance check no longer blocks money coming in. It should probably be paired with a check elsewhere that outgoing EFTs are still refused when funds are short.